The investment options model exposes its tax discount, land discount and stage options only as untyped lists. Callers cannot get an option's category name or number without casting or guessing the element shape. Each option should come back as a typed entry with those two fields, so screens can show and submit them reliably.

Right now InvestmentOptions holds taxDiscountOptions, landDiscountOptions and stageOptions as raw List, and the getters return raw List too. Whatever the JSON parser puts in there is opaque to callers. Reading a label or code means unchecked casts, or probably falling back to map-like objects. The three lists share one element shape, a category name plus a category number. So I'm adding a single static nested Option class that implements Serializable, with categoryName and categoryNo fields and getters. All three fields and getters become List<Option>. I'm keeping it nested, not a separate top-level bean, because it only makes sense inside this response. Other beans here use the same pattern, like PlayInfo inside VideoDetailBean.

Option needs Serializable, or serializing the outer object fails once a list holds elements. Both fields stay String because I'm assuming categoryNo arrives as a string, and that still needs checking against the response. Existing callers that cast elements of these lists still need a look. A test should parse a sample payload and check each list yields Option items with the right name and number.